The friend list loads on a background thread, and that thread clears and refills the list that backs the list adapter. Meanwhile the UI thread may be drawing that same list. The adapter can then see contents that change underneath it, and Android may throw or show a broken list. The list contents and the adapter notification need to change together on the UI thread.

Right now the worker thread calls ConnectionUtil.getFreindInfoList(). When the request code is 1 and the data is not null, it calls userList.clear() and userList.addAll(0, dataList) straight away. Only friendListViewAdapter.notifyDataSetChanged() is posted to the UI thread. userList backs the adapter, so the ListView can lay out or draw between the clear and the notify and find a size that differs from the last one it was told about. I move the clear and addAll into the posted Runnable, just before the notify. dataList then has to be final so the Runnable can capture it. I keep refilling userList in place instead of swapping in a new list, because the adapter holds that reference.

After this, the worker thread must not read userList, since it may not be filled yet. The check against Friendlimit, which decides whether to fetch recommended friends, therefore uses dataList.size(). The snapuserList branch that runs in between is not shown in full and still needs a look to be sure it does not rely on userList already being filled. A test should open the friend screen with fewer than Friendlimit friends. It should check that the list shows exactly those friends and that the recommended-friends dialog appears.